In RegisterActivity, the agreement-text colouring method and the agreement click handler carry needless noise. Locals are declared as null and then reassigned, and a boolean is compared to true. This is a readability cleanup that must keep behaviour exactly the same.

In setTextViewColor, spanString and span are declared as null and assigned on the next lines. Nothing reads them in between, so the null declarations add nothing. I will declare each one where it is first built, with the SpannableString made from the xieyi text and the ForegroundColorSpan from "#333333". The setSpan call over characters 0 to 10 stays as it is. The existing comment already warns that it throws when the xieyi text is shorter than 10 characters. Fixing that is out of scope for this tidy-up, so I leave the call alone.

In the R.id.xieyi click case, the check "ClickUtil.isFastClick() == true" becomes a plain call to ClickUtil.isFastClick(). Both forms are equivalent for a primitive boolean. No other code needs to change. A test only needs to confirm that the span still colours the first ten characters and that a passing isFastClick check still opens AgreementActivity with the "content" extra.